Logging across the app goes through the old `Logger2` helper, while the rest of the codebase is meant to use the `LogUtils` logging utility. Move every call site over to `LogUtils` so there is one consistent logging entry point. The logged messages and the behaviour around them should stay exactly as they are.

In this adapter's binding code, each photo map is checked for a "type" of "netword_url". If it matches, the URL is logged and ImageLoader3 loads it. Otherwise a "file://" path plus the index is logged and Picasso loads it with skipMemoryCache. Both log calls go to `Logger2.debug`. The job is a mechanical rename across the project. Here `Logger2.debug` becomes `LogUtils.debug` with the same message strings, and the loading logic is not touched.

I keep the same level per call where `LogUtils` offers it: debug stays debug, log stays log, error stays error. I still need to confirm which methods `LogUtils` actually has. Elsewhere the one `Logger2.info` call becomes `LogUtils.log`, which suggests there is probably no info method. Every file that imported `unnamed.Logger2` needs its import switched, probably including this one, or it won't compile. A build plus a project-wide search for any remaining `Logger2` reference is the real check. Runtime behaviour shouldn't change, so no new test is needed beyond what already exists.